The wallet tests press buttons by resource id: recharge, earnings, submit, withdraw-all, the log links and the payment choices in the recharge dialog. So they prove that a view with that id exists and reacts, not that the user can see a control with the right label. A button whose text is wrong, missing or swapped would still pass. I want these tests to press controls the way a user finds them, by their visible Chinese label, so they catch label mistakes and depend less on layout ids. Every existing balance, toast and order assertion should stay as it is.

Today every wallet test reaches its controls through findViewById. The recharge test opens RechargeActivity with SettingsTest.tap(wallet(), R.id.btn_recharge, …). It then clicks R.id.btn_submit and picks WeChat or Alipay in DialogRecharge through R.id.tv1 and R.id.tv0. The earnings, exchange and withdraw tests work the same way with btn_benifit, tv_exchange1/2, tv_to_withdraw, tv_all, tv_fans and the various *_log ids. The test itself already says tv1 means WeChat and tv0 means Alipay, and that mapping is exactly the kind of fact a label-based lookup would check instead of assume.

The helper is the limiting piece. SettingsTest.tap takes an Activity and an id, clicks, settles and returns the started controller. To tap something found by its text I need a version that takes the View directly. I'll add an overload tap(View control, Class<A> type) that clicks, calls settle() and returns started(type). The id version will just look up the view and call the new one, so other callers keep working. The alternative is to inline click, settle and started at every call site, but that repeats three steps many times and loses the single place where navigation happens.

For the lookups I'll use the findText helper the tests already rely on for assertions. Labels: "充值" and "收益" on the wallet, "立即充值" and "充值记录" on recharge, "确认兑换" and "兑换记录" on exchange, "提现", "兑换钻石" and "兑换零钱" on earnings, "提现记录" on the detail tabs and the withdraw page, "全部提现" and "确认提现" on withdraw. For the payment dialog I'll search its window's decor view for "微信支付" and "支付宝支付", as the existing DialogCommon assertion already does.

One edge case worries me. Several labels are prefixes or parts of others on the same screen: "充值" and "充值记录", "提现" and "提现记录". If findText matches substrings, or returns the first hit in tree order, I could press the wrong control. I need to confirm it compares the whole text. Another case: some labels probably sit in a TextView inside a clickable row rather than being the clickable view themselves. Clicking the text would then do nothing. The settings, profile and room tests face this with rows like "更换手机号", "头像" and "返回房间", where I plan to click the label's parent. In the wallet screens I expect the labelled views to be the click targets, but I'll check each against its layout. A silent no-op would surface only as a waitFor timeout, which is a confusing failure. The same conversion is worth doing across the settings, profile, invitation and room tests so the suite stays consistent.

Not everything moves to text. The RecyclerView rows (R.id.rv), the gift icon iv_gift and the input fields typed through LoginTest.type stay on ids, because they have no stable label or are fields rather than buttons. So do the title-bar R.id.tv_right and the value views read for assertions like tv_Jewel. The aim is pressing what a user presses, not removing ids entirely.

The tests should pin down the same outcomes as before. An empty recharge toasts "请选择或输入充值金额" and opens no dialog. Choosing WeChat creates one order without raising the balance. Alipay creates a second order and opens WebViewActivity. Exchange sets sound_coin to 2500 and money to 30.5, a 9999 diamond exchange is refused with "声币不足", and 200 yields jewel 720. Withdraw-all zeroes money and the log shows three rows. If any of these fail after the change, it means a label no longer leads to the right control, which is the regression I want caught.